In JdbcCatalogAccess, getSource builds its single-element parameter list in three statements: create a mutable ArrayList, add the id, pass it on. This is noisy for a one-parameter lookup. I want it shortened to a direct, readable expression that behaves the same.

Right now getSource(Integer sourceId) allocates an ArrayList<Object>, adds sourceId, and hands it to select with the " WHERE m.source_id = ?" clause and an empty suffix. The result is wrapped in a SimpleSource. The list exists only to carry one bind value, so I can build it inline with Arrays.asList and import java.util.Arrays. I need the explicit type witness Arrays.<Object>asList. Without it, the inferred type is List<Integer>, which probably does not match select's List<Object> parameter. I would still check select's exact signature.

One edge case matters. Arrays.asList returns a fixed-size list, so if select appends to or removes from the values list, this call would now throw. I need to confirm select only reads it. A null sourceId still produces a one-element list holding null, same as before. A test should check that getSource binds exactly the given id and returns the matching source.